ProductIdHandler and the similar launch lambdas across the UI build their LiveData through a helper named j_2.a, with a bare trailing 2 and base types from lf and mf. These names say nothing about behaviour. I want them expressed with the standard androidx and Kotlin APIs so readers and tooling understand them, with the same behaviour.

Right now ProductIdHandler extends mf.Lambda, implements lf.Function1, and its invoke returns j_2.a(new ModelErrorHandler(viewModel), new ShopProductFetcher(viewModel, null), 2). What j_2.a does and what the 2 means are unclear from the name. The arguments, an exception-handling context plus a coroutine block, probably make it the androidx liveData builder, with the 2 acting as a defaults mask for the skipped timeout. So I call CoroutineLiveDataKt.liveData directly and pass 5000L as the timeout. I believe that is the library's default, but I'll check it against the library version in use. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Each call still builds a fresh handler and fetcher for the view model.

Other launch lambdas follow the same pattern, and I convert them the same way. That covers campaign detail, team filters, statistics, chat room, saving, and leaderboard. Along the way j_2.a becomes liveData, bf.Pair becomes kotlin.Pair, and k_2.g becomes Intrinsics.checkNotNullParameter. Some doc comments still mention j_2.a and need a look. A test should pin down that invoke returns a new LiveData on each call and that the block runs while the LiveData is observed.